Lazy dependency holders in the codebase are typed against several separate wrapper types for the thread-safety mode and the lazy value, each in a different package. The same concept has different names from file to file, and casts to the holder type depend on which wrapper a file imports. In the search-record data source, lazily resolved map layers and the route graph repository should use the standard Kotlin lazy mode, matching the rest of the app. That keeps one consistent lazy abstraction and leaves resolution behaviour unchanged.

Right now SearchRecordDataSource imports stdlib.LazyMode and passes LazyMode.SYNCHRONIZED to LazyFactory.lazyOf in each branch of its switch on i. Case 1 reads trainLayer from a MapLayerSet through RouteKey(this, 2). Case 2 resolves a RouteGraphRepository through ServiceProvider(this, 14), touches busRoutes.source, and then sets data to an empty ArrayList. The default case, which also covers 0, reads routeLayer through AdServiceProvider(this, 29). The trouble is the mode type. Related classes import their own LazyMode from stdlib, app.lang, base, core or lazy, so the same idea is spread over several names.

I'm moving every one of these onto kotlin.LazyThreadSafetyMode and kotlin.Lazy together. SearchRecordRepository, MetroAnimationProfile, AdBannerHost, ExtraTransferTime, MainActivity, TrainLeg and ProviderFactory all switch over at the same time. I could have kept a project-local alias, but then the mismatch would stay, and LazyFactory would still need to accept both. I leave this file's control flow, provider indices and the fields it reads exactly as they are, and change only the mode constant. SYNCHRONIZED stays SYNCHRONIZED, so each provider should still resolve once under a lock.

Not every file that changes is in front of me, so I still need to check that LazyFactory.lazyOf now takes LazyThreadSafetyMode and returns something with getValue. A test should check that each of the three switch paths still sets data to the expected layer or an empty list, and that the provider inside a SYNCHRONIZED holder runs only once.